The home grid's split into statuses that are new since the last visit and earlier ones is wrong. It should compare each status's first-seen time with the stored last-seen time, so that statuses first noticed after the previous visit show as new. The settings flow only supplies the active folder id, so the home screen cannot get the last-seen time alongside it.

FilterSource is the collector step for the settings flows. It switches on index: 6 maps stored preferences into AppSettings, and 3 maps AppSettings to its activeFolderId. The home state now needs both the active folder and the last-seen marker, because FilteredStateCombiner splits items by comparing firstSeenAt with source.lastSeenAt, strictly greater counting as fresh. I could add a second collector class for this. But the index-3 branch already has the continuation handling the new mapping needs, so I am adding index 5 to that branch. It maps to an F4.i_2 pair of activeFolderId and lastSeenAt, and index 3 still yields the bare id. The class comment should list the new index too.

Whatever builds the flow has to construct FilterSource with index 5 and consume the pair, and I still need to check that those consumers read the pair in this order. A lastSeenAt of 0 means no marker, and the combiner then treats everything as earlier. A test should store a last-seen time older than both statuses and check that both land in fresh, newest first, with earlier empty. It should also check that the Photos filter keeps only the image.